The tracking client always talks to one fixed endpoint address, so it cannot point at a different server per environment without rebuilding. Make the base URL overridable through the `ddsz.track.url` system property, keep the current address as the default, and have plain-text responses handled by standard string conversion.

Right now `initRetrofit` builds the Retrofit instance with a hard-coded base URL, then registers `GsonConverterFactory` followed by a custom `TrackConverterFactory`. Because the address is baked in, test or staging deployments cannot target another data platform host. The simplest override that needs no new config plumbing is a JVM system property read at init time. Using the current address as the fallback keeps existing deployments working unchanged. One edge case: Retrofit rejects a base URL that does not end in "/", so whoever sets the property has to include the trailing slash.

I'm also replacing `TrackConverterFactory` with `ScalarsConverterFactory`. It looks like the custom factory only existed to turn raw bodies into strings, and the scalars converter does that in a standard way. I still need to confirm that nothing depends on other behaviour in the custom factory. Converter order matters here. Gson is registered first and will claim every type, including String, so String return types will never reach the scalars converter unless it is registered before Gson. The build needs the converter-scalars dependency added, and `TrackConverterFactory` probably becomes unused. A test should check that the property overrides the base URL, that the default applies when it is unset, and that a String response parses.